The hot-spot bean HotBean is declared Serializable, but the classes it nests do not implement Serializable. Passing or persisting a populated HotBean through Java serialization therefore fails. The whole object graph, down to the coordinate entries, should serialize cleanly.

HotBean implements Serializable. Its inner classes Content, HotPart, HotData and HotLatLng do not. Java serialization walks every reachable non-transient field, and HotData holds an ArrayList<HotLatLng>. Whenever one of these objects sits in the graph, writeObject throws NotSerializableException, which probably shows up when the bean is put into an Intent or Bundle or written to a cache. The fix is for each nested class to implement Serializable too.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing HotBean. Serializing one on its own would drag the outer bean along. That works once HotBean is serializable. Making the classes static would change how the JSON parser creates them, so I am leaving their form alone. ArrayList is already serializable. A test should round-trip a HotBean with nested HotData and HotLatLng entries through ObjectOutputStream and ObjectInputStream and check that hour, total and the coordinates come back unchanged.